The splash screen loads a texture atlas when it is shown, but disposing the screen only releases the sprite batch. The atlas's textures stay in GPU memory after the splash is gone. Disposing the splash screen should release everything it loaded.

In show(), CS_SplashScreen builds a TextureAtlas from "Image/Splash.p" and pulls trBackGround out of it, but it holds the atlas only in a local variable. dispose() calls batch.dispose() and nothing else. With no reference kept, the atlas can never be disposed, and its textures leak every time the splash screen is used. The region alone cannot fix this, because a TextureRegion does not own its texture, and disposing the region's texture by hand would miss any other pages in the atlas.

So I am moving the atlas into a private field, assigning it in show(), and calling textureAtlas.dispose() next to the batch in dispose(). That frees every page together. One edge case: if dispose() runs without show() ever running, the field is null. The same is already true of batch, so my dispose() behaves just as the existing batch.dispose() does. A useful test shows the screen, disposes it, and checks that the atlas got disposed.